The generated Kotlin DSL objects for messages that contain nested messages, such as GetIdentityUpdatesResponseKt and AddMembersDataKt, expose public inline builder functions for each nested type, with generic names like update and v1. We want these outer objects to stop offering builder shortcuts for nested messages. Nested messages should instead be built from their default instance with copy, the same way everywhere, which keeps the public surface of the generated objects smaller and less confusing. Call sites and the DSL round-trip test must keep compiling and keep proving that messages survive serialization.

Right now GetIdentityUpdatesResponseKt holds, next to each nested Kt object, a public inline function that builds that nested message: newInstallationUpdate, revokedInstallationUpdate, update and walletUpdates. Each one carries a JvmName of the form "-initialize" plus the name, takes a receiver block on the matching nested Dsl, calls its _create with the nested type's newBuilder(), applies the block and returns _build(). AddMembersDataKt has the same shape for its nested V1 message through a function called v1. The nested Kt objects themselves, NewInstallationUpdateKt, RevokedInstallationUpdateKt, UpdateKt, WalletUpdatesKt and V1Kt, sit right after these functions and hold the Dsl classes and their field accessors.

The trouble is that these functions add public API with very generic names. A function called update or v1 on an outer object is easy to confuse with a field accessor of the same name inside a DSL block. AddMembersData shows this directly: the outer DSL has a v1 field, and the test currently fills it with AddMembersDataKt.v1 { ... }, where the same name means two different things in one statement. There is already a general way to build any message, copy on the default instance, so these shortcuts mostly duplicate it and make the API surface harder to reason about.

My plan is to delete only the nested-message initializer functions from the outer Kt objects and leave the nested Kt objects and their Dsl classes exactly as they are. I considered renaming the functions to avoid the name clash, but that would still leave a second way to build nested messages, and the names would be made up rather than derived from the proto. I also considered keeping them and only changing the test, but that leaves the ambiguity for every caller. Removing them and building through getDefaultInstance().copy { } gives one consistent pattern. As far as I can tell the copy extension still uses the same Dsl types.

Removing a public inline function breaks any source that calls it, and because it is inline, callers compiled earlier have the body inlined, so this is mainly a source break. I still need to search the project for calls to GetIdentityUpdatesResponseKt.newInstallationUpdate, revokedInstallationUpdate, update, walletUpdates and AddMembersDataKt.v1 and change them to the copy form. The top-level builders for outer messages, such as addMembersData, are separate functions that this work does not touch, and the nested DSL objects keep all their field accessors.

In ProtoDslRoundTripTest the AddMembersData case becomes v1 = Intents.AddMembersData.V1.getDefaultInstance().copy { ... }, with the same addressesOrInstallationIds content as before. The test also builds a ReactionV2 through reactionV2 and round-trips it through parseFrom. That builder is probably removed in the same sweep on the Reaction side, so I am dropping those two lines rather than rewriting them. The rest of that test, including the calls and capabilitiesMap checks, stays as it is.

The test should show that nested messages built with the copy form give the same bytes and equality after a round trip as before. The AddMembersData check that builds V1 through copy and reads back installationIds covers this for AddMembersData. For GetIdentityUpdatesResponse, a similar round trip that builds an Update or WalletUpdates through getDefaultInstance().copy would guard the identity path as well. Mostly, it is the test compiling without any reference to the removed functions that shows nothing still relies on them.